The SkyRenderer's public methods have one-letter names (a, b, and several overloads of a), so callers must guess what listener.a(...) does from its argument count. They should have descriptive names: one that releases resources, one that sets the sun position, one that sets the color, one that prepares a frame, and one that draws it. This makes the sun-shine rendering code readable and easier to maintain.

Right now SkyRenderer exposes a() to dispose the shader and the two shine textures and null them out. It has a(float, float), which writes only f and g of sunPosition, and a(float, float, float, float), which fills shader.color. It has b(), which resets the pipeline transform, applies sunPosition and brightness, and sets shader.time. Last, a(f_2) hands the pipeline and shader to the batch. Four of the five differ only by arity, so every call site but one in the other SkyRenderer class reads as listener.a(...), and its meaning is unclear. I'll rename them to dispose, setPosition, setColor, prepare and draw. Behaviour stays exactly as it is; this is a pure rename, not a restructuring such as folding prepare into draw, because the caller needs to put setColor between them.

The caller in the other file has to follow. Its cleanup path calls listener.a(), its position update uses the two-float overload, and its per-frame sequence is b(), the four-float a, then a(renderBatch). All of these map one to one. Doc comments also mention the old names: the class comment here and the color field comment in SkyShader, which refers to SkyRenderer.a(r, g, b, a). Those need updating so they don't point at methods that no longer exist. Other references to these methods probably don't exist, but a project-wide search is still worth doing. No test logic changes. The existing behaviour still needs to hold: a second dispose does nothing, and setPosition leaves h untouched.